On the dish list screen, the cart total drops the paise. Pulao at 150 with a 25% discount costs 112.5 for a full plate and 56.25 for a half, but adding those shows whole-rupee totals, so the total no longer matches the dish prices. The minus button can also take off the wrong amount when another dish in the cart costs the same as this dish's other portion. The cart total should keep fractions, and minus should subtract exactly the price of the portion being removed from that dish. The ten-item cap stays.

Today the cart summary has the form "N Items Count: C total". Adding a Pulao after the earlier items shows 382 where the prices add up to 382.5. After twelve alternating half and full adds it stops at ten items and shows 840, though the real sum is 843.75. Somewhere the running total is kept or shown as a whole number, even though the per-person price (112.5) and the half price in the dialog (56.25) are already fractional. I want the total kept as a decimal and shown without a trailing ".0" when it is whole. The existing expectations "0 Items Count: 2 270" after a minus still have to hold.

The second problem is in minus. Biryani at 200 less 10% is 180 full and 90 half, and Raita at 90 with no discount costs exactly that half price. Removal probably works out the amount to take off by matching a price value rather than by tracking what this dish actually added. So when Raita's 90 is in the cart, minus on a full Biryani can take off 90 instead of 180. The fix I want is for each dish row to subtract its own recorded portion price, so matching by value can never pick another dish's entry.

To pin this down I add Raita (90, discount 0, no half option) to the loaded hotel data. A new test adds a half Pulao, a full Raita and a full Biryani. The total should read 326.25 with count 3. One minus on Biryani should bring it to 146.25 with count 2. I also update the old expectations to 382.5 and 843.75, and rename the half-price test to say totals keep fractions. The order screen receives these prices downstream, so its totals should probably be checked for fractions as well.